The chat voice recorder is fragile around stopping and short reads. If a recording is stopped while the background loop is reading, the loop can touch a recorder that has already been released or nulled, and crash or log errors. The loop also treats every read as a full buffer. On a short read or an error code it writes stale bytes into the PCM file and computes volume over them. The output file stream is never closed. Recording should stop cleanly from any thread, and the saved PCM should hold only the audio actually captured.

Right now the background task opens a FileOutputStream on test.pcm and loops while `recording` is true. On each pass it calls `audioRecord.read(recordBuffer, 0, bufferSize)` and only skips the buffer when the result equals `AudioRecord.ERROR_INVALID_OPERATION`. Whatever comes back, it passes the whole `recordBuffer` to `computeVolume` and writes the whole buffer with `fos.write(recordBuffer)`. The stop path sets `recording = false`, then stops, releases and nulls `audioRecord`, and after that cancels `recordTask`. It runs on a different thread from the loop, and nothing coordinates the two.

That gap causes several problems. `recording` is a plain boolean, so the loop may not see the write promptly. The loop can pass its `recording` check just before the other thread releases and nulls `audioRecord`, and then call `read` on a released object or hit a null pointer. A read can also return fewer bytes than `bufferSize`, or a negative error other than ERROR_INVALID_OPERATION. In either case the tail of the buffer is left over from the previous read, and it gets written and counted in the volume. Finally, `fos` is a local inside the try and is never closed, so each take leaks a descriptor and may not flush.

I'll make `recording` volatile so the loop sees the stop. I'll add a dedicated lock object and guard both the read and the stop/release/null sequence with it. Inside the lock the loop checks for null and breaks out, so release can never run between the null check and the read. Holding the lock across a blocking read means stop waits at most one buffer's worth of audio, which is acceptable. I could instead rely on `stop()` unblocking `read`, or check `getRecordingState`, but neither closes the null race. Locking on `this` would also work, but a private lock keeps outside code from contending. `voiceActive` and `silentFrames` are reset from the stop path, so I'll make them volatile as well. That's only for visibility; the increments stay confined to the loop thread.

For short reads I'll accept only `readSize > 0` and write `fos.write(recordBuffer, 0, readSize)` in both the active branch and the gate-opening branch. For volume I'll pass `Arrays.copyOf(recordBuffer, readSize)` rather than change `computeVolume`'s signature. That costs one allocation per buffer but leaves the helper untouched. A zero-length read now simply loops again instead of being written.

`fos` moves out of the try and is closed in a finally block, with any close exception caught, so an exception mid-loop or a break on null still closes the file. The loop still returns TRUE afterwards. The stop method's other work, such as cancelling the task and clearing disposables, is unchanged. One thing I should still check is whether `computeVolume` assumes a particular array length, for example a fixed frame size, because it now receives variable-length arrays.

Tests should cover several things. Stopping mid-recording from another thread must not throw and the loop must exit. The PCM file length must equal the sum of the positive read sizes, with no full-buffer padding on short reads. Negative read results must write nothing. The file must be closed after stop, so a reopen or delete succeeds. If `AudioRecord` can be faked, the fake should return a partial count and then an error code, and the test should assert the file contents byte for byte.